On the direct payment screen, the transaction starts as soon as the screen opens, without waiting for the notice dialog. If its result or error arrives before the screen is collecting, it is dropped and the user sees nothing. Results and errors should always reach the screen.

Today the activity launches `runTransaction()` on the view model's I/O dispatcher right away. `runTransaction` then calls `createTransactionGuest` (or CreateTransaction) at once. The result and error flows are `MutableSharedFlow`s with no replay, so anything emitted while nobody collects is lost. This is a race between the network call and the screen starting to collect. The fix is to suspend at the top of `runTransaction` until `errorMessage.subscriptionCount` is above zero. The screen starts collecting `errorMessage` after `createTransactionResult`, so waiting on `errorMessage` probably covers both, though I should check that order in the activity.

I prefer this to adding replay or switching to a buffered flow. A replayed result could be delivered again when the screen is recreated. Waiting also matches the same change I'm making in `PastReportsViewModel` and `PastFeedbackViewModel`. The activity's comment about dropped results should go. A test should check that a result emitted before collection starts is still received once collection begins.